The net service admin object looks up the ServiceMsg, NetMsg and SDKUIMsg resource bundles by their class names, given as string literals. It loads each class reflectively and caches it in a mutable static field. The same pattern appears in several sibling classes. A mistyped or renamed class name goes unnoticed until runtime, and the code is noisy, repeated and hard to read. I want these lookups to name the message classes directly, so the compiler checks them and refactoring tools can follow them. Every bundle must still resolve under the same name, and each lookup must keep its current locale behaviour.

Today NetServiceAdminObject keeps three static Class fields: serviceMsgClass, sdkUiMsgClass and netMsgClass. Each place that needs a bundle name uses an inline conditional. If the field is null, it assigns the result of loadClass with a hard-coded fully qualified name, then calls getName() on it. This happens in the constructor's three StringIDMap setups, in the title method, in getHeader, and twice in the validation path: once for the ServiceMsg bundle and once for NetMsg's NAME_ALREADY_EXISTS. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only job of all this machinery is to produce a string equal to the class's own name.

That round trip adds nothing. The message classes sit in packages the module can import: oracle.sysman.db.rsc.net.srvc.ServiceMsg, oracle.sysman.db.rsc.net.NetMsg and oracle.sysman.emSDK.eml.SDKUIMsg. A class literal gives the same getName() result. It is checked when the code compiles, and the JVM resolves it itself, so the reflective load, the cache and the wrapper are not needed. The unsynchronized lazy assignment to a static field also goes away. It was harmless, since every thread would store the same Class, but it was one more thing to reason about.

One option would be to keep the string names and drop only the caching. That would still leave the typo risk and would not let refactoring tools find the uses, so I would rather import the three classes and write ServiceMsg.class.getName() and the like. Another option is to pass the Class object to some bundle helper. ResourceBundle.getBundle and StringIDMap already take a String name, though, so getName() on the literal keeps every call signature as it is. Once nothing uses them, I remove the three static fields and loadClass.

Locale handling must stay exactly as it is. The title lookup calls ResourceBundle.getBundle on SDKUIMsg without a locale, so it follows the JVM default, while the header inside it uses getLocale(). I am not going to "fix" that here. getHeader and the validation lookups pass getLocale(), and the StringIDMaps get getLocale() as before. Only the expression that produces the bundle name changes. A failure mode does shift. A missing message class used to surface as NoClassDefFoundError from the reflective load. It will now surface when the JVM resolves the literal, or at compile time if the class is absent from the build path. The build path for this module has to include those message classes, which I should confirm.

AliasAdminObject, Services and ConfigLocation use the same cached-class pattern, with their own static fields and a loadClass or classForName helper. They get the same treatment, so the pattern disappears rather than lingering in some files. Before deleting the static fields and helpers, I need to check that no subclass or other class in the package refers to them. They are package-visible statics, so something elsewhere could still use them.

Since behaviour should not change, a test should check that the constructor still builds the connection-type, failover/load-balance and action-type maps with localized labels from ServiceMsg. It should also check that getHeader and the title return the same formatted strings as before for a non-default locale. Finally, validation of a duplicate name should still produce the NetMsg NAME_ALREADY_EXISTS text with the name filled into {0}.